The club visibility destination composes its contacts screen through a different entry point than the one its restart path uses to compose it again. The first composition and later recompositions should go through the same screen entry. It should keep the same nav controller, URL builder, WhatsApp-support flag and VIP flag.

Today the destination collects the ProfileViewModel UI state once and reads hasWhatsAppSupport and isVip from that single value. It then calls ClubSupportScreens.ClubContactsScreen with the nav controller cast to W1.E_2, the urlBuilder from the actions, the two flags, the composer and 0. The restart lambda for this screen, F3.a_2, recomposes through AppHelpers.showNavigationScreen with the same nav controller, URL builder and two options, and sets the low bit of changed. So the initial call and the restart enter the screen under different names. I keep the restart lambda as it is, because it belongs to showNavigationScreen. I change the destination to call showNavigationScreen with the same arguments in the same order, which brings both paths together.

The main risk is the flag order. firstOption has to stay hasWhatsAppSupport and secondOption has to stay isVip, or the WhatsApp and VIP content would swap. The comment about reading both flags in one pass stays accurate. I still need to check that showNavigationScreen renders everything ClubContactsScreen rendered. A test should check two things: the WhatsApp support entry appears only when hasWhatsAppSupport is true, and VIP content appears only when isVip is true. It should also show the same result after a state change triggers recomposition.